In the contact screen, the phone-number parsing code uses an unclear abbreviated name for the phone-number utility instance. There is also an unused import of kotlin.LazyThreadSafetyMode. Both make the code harder to read. The code should read clearly and carry no dead imports, with behaviour left exactly as it is.

In ViewContactFragment the number-parsing block gets PhoneNumberUtil.getInstance() and stores it in a variable called utl. It then parses the first adapter item's phone, converted with toE164(), using Locale.getDefault().country as the fallback region. The name utl tells a reader nothing. The import of kotlin.LazyThreadSafetyMode is probably unused, since the class seems to use no lazy delegate with that mode. Before deleting it, I'll confirm it has no other use in the file so that the build doesn't break.

I'll rename utl to phoneUtil, which is the name EditContactViewModel already uses for the same instance, so both places read alike. The rename is only a name change. The parse call, its arguments and the try/catch error path stay as they are, so parse failures still show an error and nothing is sent. No new test is needed. Existing tests and a clean compile should show that behaviour is unchanged.